The join-VIP float on the cash-back main screen does not respond to taps. Tapping the float should open the VIP centre, and tapping its close icon should hide the float. Right now users cannot reach the VIP offer from it, and they cannot dismiss it.

CashBackMainViewModel already holds a vipVisibility LiveData and text fields for the float, such as originalPriceText and refundText. It offers no click handlers for the float, so the layout has nothing to bind the container tap or the close icon to. I want two BindConsumer<Unit> properties made with bindConsumer, one for the container and one for the icon. The container handler calls RouterHelper.routeToVipCenter(). The icon handler sets vipVisibility to View.GONE. Keeping the logic in the view model fits the binding-consumer style already used in this module and keeps the Activity out of it.

The close action is only a local hide. Nothing stores the dismissal, so the float probably returns whenever vipVisibility is set again. The layout XML still needs a look to wire both consumers. A test should confirm that iconClick sets vipVisibility to GONE and that containerClick routes to the VIP centre.